DocumentImage.insertShapeWithImage downcasts the node's owning document to the concrete Aspose Document type before building a DocumentBuilder. The cast is redundant noise and needs an extra import. The builder should be created straight from the node's document, with image insertion behaving as it does today.

Today insertShapeWithImage takes the result of node.getDocument(), casts it to com.aspose.words.Document, and passes that to a new DocumentBuilder. Then it moves the builder to the node and tries the insert. The cast is probably left over from an older Aspose API in which getDocument returned a base type that the DocumentBuilder constructor would not accept. Unless the newer library lets the builder take that return value directly, the cast is still required. I need to check this against the Aspose version the project now compiles with. If the constructor accepts it, I pass node.getDocument() straight in and drop the Document import, which then has no use in this class.

I prefer this to keeping the cast "just in case". A wrong cast could only fail at runtime with a ClassCastException. Without it the compiler checks the types. Behaviour should stay the same: the same builder is created, moveTo(node) still runs, and the try block and its failure path are untouched. A test should insert an image at a node inside a real document and assert that the method returns success and the shape is placed there. If the existing failure case has a test, it should still pass.